The test helper's simulated tap sends its touch events to whatever root the target view reports for itself, not to the screen root the simulated phone drives. Taps should behave like a real finger at those coordinates, going through the same root every other interaction uses.

The tap helper computes the centre of view v from its location array and a uptime timestamp. It then dispatches an ACTION_DOWN, idles the main looper for 50 ms, dispatches an ACTION_UP stamped 50 ms later, and idles for 200 ms. Both events go to v.getRootView(). That root depends on the view: a view in a separate window, or one that has been detached or re-parented, hands back its own hierarchy top instead of the screen the test is driving. So a tap can reach a hierarchy the user would not be touching, or miss the one they would, and the test no longer acts like a real finger.

The fix is to dispatch both events to the `root` already in scope, which is probably the main root view this class holds. This needs checking: if that root does not cover windows such as dialogs, taps inside them could now miss. The coordinates, timing and looper idling stay exactly as they are. A test should confirm that tapping a visible button fires its click listener, and that a view hidden under another view gets no click.